The EPG manager exposes the same state under several names: the playing schedule, the playing channel, the channel-change toast and the small-EPG visibility status each have more than one accessor. Callers mix these names, which makes the code hard to follow and search. Each concept should have exactly one accessor, and every caller should use it.

Right now EpgManager has getCurrentSchedule and setCurrentSchedule next to the playing-schedule accessors, and getCurrentChannel returning the same playingChannel as getPlayingChannel. The toast field has three readers: getChannelChangePreviewToastView, getChannelPreviewToast and getSidebar, whose comment calls the toast an "overlay". setInteractionState only forwards to setSmallEpgVisibilityStatus. The same kind of duplication exists elsewhere: ChannelSchedule.isLiveNow just returns isLive, and the toast's hide just calls dismiss. None of these aliases adds any behaviour. I keep the names that match the fields and the type, and I delete the rest rather than deprecating them. Keeping deprecated aliases would leave the mixed naming in place.

The toast setter takes the same name as its getter, so the pair reads consistently. Callers need updating. VideoPlayerView's live-end rollover uses getPlayingSchedule and getPlayingChannel. MainActivity's preview-toast handling uses the matching toast accessors and calls dismiss instead of hide. LiveTvTest asserts through getPlayingSchedule. The callback renames in MainActivity (onDateSet, onChannelItemSelected) probably follow interface renames that I still need to check. Because behaviour should not change, the existing rollover test, which checks that the playing schedule id changes after the end time passes, is the main thing to keep green.